In the "about me" ball-bar list, a request that fails while loading a later page replaces the rows already shown with the empty placeholder. The next scroll also skips the failed page. Repeated failures can stack several placeholders. A later-page failure should keep the existing rows and retry the same page. Only a failed first load should show one empty view.

Right now onFail calls setEmptyView unconditionally. The page counter has already moved ahead by the time the request runs, so mCurrentPage stays advanced after a failure and the next load asks for the page after the one that failed. setEmptyView builds a fresh TextView and then checks the list's parent for R.id.emptyview. The new view never gets that id, so the check never finds an existing placeholder and each call can add another one. The removeView in the else branch also targets the newly built view, which isn't attached.

I'll change onFail so that when mCurrentPage is above 1 it steps the counter back and leaves the list alone. Only a first-page failure calls setEmptyView. I'll also give the placeholder the emptyview id, so a repeat call finds the existing one and adds nothing. I'm keeping the lookup-by-id check rather than adding a field to track the placeholder, and the sibling list screens get the same treatment. Tests should cover three things: a page-two failure keeps the rows and retries page two, a page-one failure shows the placeholder, and two first-page failures leave exactly one placeholder.